Article2 validates its string arguments through `com.example.Intrinsics`, a helper with an unclear method name `f`. The same helper is used across many other classes. That makes these non-null guards hard to read and ties the code to a class the rest of the app has no reason to depend on. I want the record's constructor and its copy-from-another-article method to use the standard Kotlin runtime null checks. The validated parameters and the existing behaviour, including forcing isSponsored to true, must stay exactly as they are.

Today the Article2 constructor calls `Intrinsics.f` on each of its six String parameters: title, link, bannerImage, time, publisherName and publisherIcon. Each call passes the parameter's name. The boolean isSponsored is not checked. The method that builds a new record from an existing article reads the same six fields into locals and runs the same six checks again. It then calls the constructor with isSponsored forced to true, so those values are checked twice. That is redundant but harmless. I keep it so nothing about when or where a null is rejected moves.

The problem is the dependency, not the logic. `com.example.Intrinsics.f` is an opaque name for what is plainly a parameter non-null check. The project already runs Kotlin code (it uses Companion objects elsewhere), so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is available. It is also the exact check those Kotlin callers already get. I could switch to `Objects.requireNonNull`, but that would change the exception message format compared with the Kotlin side. It would also make Article2 diverge from the sibling classes, such as AdConfig and the PubMatic listeners, which move to the Kotlin helper at the same time. So I swap the import and the method name and keep every parameter-name string identical.

Every other class importing `com.example.Intrinsics` needs the same swap, and some also use `a`, which maps to `areEqual`. Once nothing references the old helper, it probably needs a look for removal. For tests, I want each of the six string arguments, passed as null, to throw with a message naming that parameter. The copy method should keep the other six fields unchanged and always set isSponsored to true.